The transactions detail screen has fallen out of step with the current player and image APIs. Playing a purchased track and loading the album thumbnail go through older call paths. The back handler is private, so listener code elsewhere cannot trigger it. The screen should play the track, show the thumbnail and support back navigation using what the rest of the app now provides.

To play a track, this fragment converts it with AppUtils.toPlayable and then calls getController().getQueue().edit().add(empty).start(0) on the music service. Any failure there is only printed. The player API appears to have moved to calls made directly on the player. The now-playing and album screens are also switching to playAt and to add or clear calls on the player itself. So I will use getRegularPlayer().addTrack(empty).playAt(0). This keeps the same behaviour: append the converted track and start at index 0. Whether index 0 is correct when the queue already holds tracks is worth a look. It matches the old start(0), so I leave it alone. The thumbnail load switches from image.url to image200.imagePathAbsolute, probably because the thumbnail model changed. A null there is still caught and dropped by the surrounding try.

goBack is private, and a listener class in another place needs to reach it. Several sibling fragments are getting the same static goBackFor(fragment, v) entry point. I will add that here too instead of widening goBack's visibility, so this fragment stays consistent with those siblings. A test should check that a play tap queues the converted track and starts playback at 0. It should also check that goBackFor reaches goBack.